PowerModeFragment copies the command string into a throwaway local before passing it to sendCommand, in both the slider handler and the power toggle. It adds nothing and makes the two send paths read noisily. Clean it up without changing which command is sent or when.

In both places, the slider listener and the on/off branch that forces powerLevel to 10, the code looks up powerCommands[powerLevel] into a local named command. That local is used once, in the sendCommand call on ClassicModeActivity with connectedDevice. I'll pass the array element straight into sendCommand and drop the local. I'm keeping the repeated getActivity() casts as they are, because pulling them into a helper would be a bigger edit than this tidy-up calls for. The same kind of local-variable and naming cleanup is happening elsewhere in the project, so this fits with it.

Behaviour has to stay the same. powerOn is still computed from powerLevel before the send, and the startCommand that follows 100 ms later is still gated on powerOn. The index is the same powerLevel, so the bounds are unchanged. There is no new logic to test. At most, a check that each level still sends powerCommands[level] would pin it down.